On the transaction details screen, asking for the PDF receipt or tapping the survey link currently does nothing the user can see. The view model builds the receipt file and the survey address, but the screen never hands either to another app. Users should get the system share sheet with the receipt PDF so they can save, print or send it. The survey link should open in a browser. If the PDF can't be produced, the user should see the reason.

The fragment already listens to viewModel.showInterstitialEvent, but it ignores two other outputs of the view model. One is openSurveyEvent, which carries the survey URL as a string. The other is transactionPdf, whose data is a File when generation works and whose message explains a failure. The existing test reads the PDF and checks its header, its trailer and a TOTAL line, so the file is being produced. Nothing in the fragment ever consumes it. I'll add two more receive calls in the same place. For the survey, a plain ACTION_VIEW with the parsed URI is enough. For the PDF, when data is present I share it. Otherwise I show showInfoDialog with the message, or an empty string if there is none.

Another app can't be handed a raw file path, so the file goes through FileProvider with the authority packageName plus ".fileprovider". The intent is ACTION_SEND with type application/pdf, the URI in EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION, wrapped in createChooser. The provider declaration and its paths need checking. The test expects the URI to end in /receipts/receipt-tx-1001.pdf, so a "receipts" path entry must map to wherever the file is written. The test should check that the next started activity is ACTION_CHOOSER, that the inner intent has the PDF type and that exact content URI, and that the survey opens ACTION_VIEW with the event's URL as its data string.